The login-bind Dagger component is hard to read and probably does not build against the project's libraries. It refers to the provider interface, the scoping and null-check helpers, the arms app component and its accessors, and several arms types through unclear short names such as `javax.a.a_2`, `b.a.a_2.a`, `b.a.d.a`, `com.jess.arms.a.a.a_2` and `integration.h`. The component should use the real javax.inject, Dagger and arms API names, so that it reads and compiles like the other components in the login and register modules. Its wiring and behaviour must stay exactly as they are now.

Right now `DaggerLoginBindComponent` types each wrapped provider field as `javax.a.a_2<T>` and wraps each module or model factory in `b.a.a_2.a(...)`. It null-checks values with `b.a.d.a(...)` and keeps the app component as `com.jess.arms.a.a.a_2`. The nested provider classes expose a `b()` method, and they read from the app component through one-letter accessors `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. `injectLoginBindActivity` sets the presenter through `com.jess.arms.base.b_2.a(...)`. These names are unclear, and they probably do not match what `javax.inject`, `dagger.internal` and the arms library actually expose.

Each name maps to a real one, and the surrounding code tells me which. A provider that returns a value and is called at injection time is `Provider.get()`. The wrapper that makes the module bindings single-instance per component is `DoubleCheck.provider`. The two-argument helper carrying the "Cannot return null from a non-@Nullable component method" message is `Preconditions.checkNotNull`, which the builder also calls in its one-argument form.

For the app component accessors, I match each accessor to the provider class that calls it:
- `GsonProvider` returns `Gson` from `g()`, so that is `gson()`.
- `ApplicationProvider` returns `Application` from `a()`, so that is `application()`.
- `RxErrorHandlerProvider` uses `d()`, so that is `rxErrorHandler()`.
- `ImageLoaderProvider` uses `e()`, so that is `imageLoader()`, and its type becomes `ImageLoader`.
- `IntegrationManagerProvider` feeds the model's repository slot through `c()`, so that is `repositoryManager()` with `IRepositoryManager`.
- `b()` is shared by `ExtrasProvider` and `setAppManager`, so it is `appManager()`, and `integration.d` becomes `AppManager`.

The presenter setter becomes `BaseActivity_MembersInjector.injectMPresenter`.

I could keep the short names and add small adapter types so they resolve. That would lock the unclear names in place and leave this file different from its siblings. Using the real types directly is simpler, and it keeps this component in line with the login, password-set and phone-code-verify components, which get the same treatment. I am deliberately not restructuring anything. The order of assignments in `initialize` stays as it is, because each line reads providers set on earlier lines. The seven presenter arguments stay in the same positions, and the field names stay too, even the misleading ones like `loginBindViewProvider` holding the Model; the existing comments already explain those. The comments that mention `b()` need rewording to `get()` and `appManager()`.

I need to keep the behaviour identical. Every binding wrapped today stays wrapped, so scoping is unchanged. The app component is still asked for `appManager()` on every injection rather than cached. The null-check messages and the builder's `IllegalStateException` stay the same, except that the type named in the builder message becomes `AppComponent`'s canonical name.

Beyond this file, I still need to confirm that the arms `AppComponent` really declares `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. I also need to check that `LoginBindActivityInjector.setAppManager` takes an `AppManager`, and that `LoginBindPresenter_Factory.create` expects an `AppManager` in the position where the extras provider goes. The remaining component files need the same renames.

A test should build the component with a stub `AppComponent` and inject a `LoginBindActivity`. It should check that:
- Two injections from the same component receive the same presenter and helpers, which pins down the `DoubleCheck` scoping.
- A null from `appManager()` fails with the exact non-@Nullable message.
- `build()` without an app component throws `IllegalStateException` naming `AppComponent`.